In the 補助科目マスタ一括登録 screen, if I press 追加 and then confirm the 科目グループ edit before any row exists, entering a code such as "001" in the first row and pressing Enter goes wrong. The row should accept its code with no error message shown.

replaceAllInnerRecords(CJalneNexRec[] recs) copies the current Lines into old and clears Lines. It then walks recs.length to mark each record NEW and match it by ID against old, and sends the differences through update. Nothing guards against recs being null. The likely path is that the 科目グループ dialog, confirmed before any row is entered, passes null instead of an empty array. The loop then throws on recs.length, the method never finishes its replacement, and later row entry misbehaves.

I prefer to handle null inside the method rather than patch every caller, since "no rows" has one clear meaning: every old line counts as removed. Adding recs != null to the loop condition lets the rest of the method run on an empty set. The Javadoc should say this. I should still check whether stopReceiving gets its matching restart on this path. The test should press 追加, confirm the group dialog, type "001" and press Enter in txtnumberkey[0], then assert the error message is empty.